Several places in the code pass bare numbers or redundant casts and conversions where the platform offers named values or the types already fit. Examples are the mode for SharedPreferences, the Base64 decode flag, and weekday cases written as 1–7. The code should be cleaned up so it reads clearly, without changing behaviour, including the test helper that signs in a teacher.

In the test base, signIn fetches the app's SharedPreferences with a literal 0 as the mode. It then writes HXID, USERNAME, SCHCODE and other values. The 0 is the value of Context.MODE_PRIVATE, so I want the named constant, which means importing android.content.Context. That gives the same preferences file and the same behaviour. It also matches how production code should read. The same cleanup applies elsewhere: Base64.DEFAULT instead of 0, GregorianCalendar day constants in getWeek instead of 1–7, dropping String.valueOf in a string concatenation, and dropping a cast and an Integer.parseInt round-trip where the types already fit.

The risk in all of these is a constant whose value differs from the literal it replaces. MODE_PRIVATE is 0, Base64.DEFAULT is 0, and the Calendar constants run from SUNDAY = 1 to SATURDAY = 7, so each is equivalent. Existing tests that call signIn should still pass unchanged. No new test is needed beyond confirming that the signed-in preferences are still read back correctly.